The project still logs through the old `Logger2` helper in places like WatermarkUtils, the sync deferred actions and the render thread, while logging is meant to go through `TimberLogger`. Every call site should use the single logger, so output is consistent and the old one can be retired.

In WatermarkUtils, the watermark routine logs twice through `Logger2.logError` under the "watermark check:" tag. The first call logs the watermark and source bitmap dimensions. The second logs the computed `toScale` after the loop that shrinks the scale by 0.75 until the watermark is at most half the image width. The same `Logger2` calls appear across the sync services, the collab event collector and the render thread, so the app has two logging entry points where it should have one.

I am switching each call to `TimberLogger.logError` or `logDebug` with the same tag and message. The scaling logic and drawing stay as they are. I am not adding a wrapper or an alias for `Logger2`: a direct rename leaves nothing to maintain later. `TimberLogger` probably offers the same signatures, including the overload that takes an exception, but that still needs a check. This file needs its import updated. A test should confirm the project compiles with no remaining `Logger2` references.